Composable lambdas across the seller and inquiry screens call the composer through the opaque methods z() and N(). Readers cannot tell what the skip check does. It should read in terms of Compose's public skipping API, with rendering behaviour unchanged.

In SellerProductsContent.j, the lambda checks whether the low two bits of the changed flags equal 2. If they do and composerImpl.z() returns true, it calls composerImpl.N() and draws nothing. Otherwise it builds the subtitle from the listing count, or from the session's companyName when there are none. Here z() plays the role of the composer's skipping query and N() the role of skipping to the end of the group, but the names hide that. The same pattern repeats in SellerProfileContent, CategoryContentLambda, InquiryFieldLabels and SellerComposableLambda, and CategoryContentLambda also uses S(...) and q(false) for replace groups.

I'll switch to getSkipping() and skipToGroupEnd() and keep the condition and the bitmask exactly as they are, so the logic doesn't change. I'll apply the same renaming across the sibling lambdas so none of them is left with the old calls. The nearby comment still refers to z() and N(), so it probably needs updating too. A test should confirm two things: recomposition with flags & 3 == 2 and a skipping composer draws nothing, and any other flag value still renders the "N listings" subtitle or the companyName fallback.